The CenterDialog builder lets callers change the colors of the content and of the left and right buttons, but not of the title. The title always looks as the layout defines it. Callers need to set the title's color and make it bold so dialogs can match each screen's style.

The builder already has fluent setters for contentColor, leftColor and rightColor. When the dialog view is built, the content color is applied only when it is non-zero. The title is only shown or hidden and given its text, so whatever the layout gives tvTitle is all a caller gets. I'll add a titleColor int and a titleBold flag, each with a chained setter that returns this, in the same style as the others. I'll apply them after the title visibility and text are set, and I'll keep the same convention that a color of 0 leaves the layout color alone.

For bold, I'll use the paint's fake-bold text rather than setTypeface. That way whatever typeface the layout set is kept. The default of false changes nothing for existing callers. Some callers may set these while the title stays hidden, which does no harm. Tests should check that the default color is left untouched, that a non-zero color is applied, and that the bold flag takes effect.